GetAirportsUseCase should return the requested airports as a map keyed by IATA code, typed against the `airport.Airport` model. The repository now works with that model. Today the use case builds its map through the older `mapAirports` helper, keyed by a generic String. Callers need a reliable code-to-airport lookup.

Right now `execute` passes the result of `airportRepository.findAirports(input)` to `mapAirports` and returns that as `Map<String, Airport>`. The repository has moved to the `airport.Airport` type: `fetchAllFromStorage` now returns `List<Airport>`, and both it and `findAirports` query `searchAirportNamesByCodes`. So the use case should import that type and key the map explicitly by IATA code. I will import `airport.Airport` and build the map with `ListAssociationKt.associateByKey`. Its name is an unusual form and I still need to check where it is defined. Its return type is probably less specific than `Map<String, Airport>`, which is why I need the cast and an `UNCHECKED_CAST` suppression. I will also update the comment to say the map is keyed by IATA code.

For edge cases, I should check how `associateByKey` handles two rows with the same code. Probably only one of them survives. Requested codes that the DAO does not find simply have no entry in the map. A test should pass a list of codes and assert two things: the map's keys equal the returned airports' IATA codes, and each value is the matching `Airport`. It should also cover an unknown code and an empty input list.